FilePacket encodes its file name with a charset reached through an unclear reference, r1.d_2.f, so nobody reading the packet code can tell which encoding goes on the wire. The file name should visibly use a standard, named charset, consistent with the other packet classes.

Right now serialize writes fileId, then the file name as a fixed 13-byte field built by ByteUtils.toFixedLengthBytes using d_2.f, then fileData, and finally goes back to the start to write the checksum. The name d_2.f says nothing about the encoding. Elsewhere the same constant is used to write every name field, and d_2.b is used where UTF-8 is meant. So d_2.f is probably US-ASCII, but I should confirm that before swapping it. I'll use kotlin.text.Charsets.US_ASCII, which the project already depends on. I'm not adding a local alias, because the goal is that the call site itself shows the encoding.

The bytes must not change. The field stays 13 bytes and the rest of the layout stays as it is. A name with non-ASCII characters will still encode however US-ASCII handles it, which is the existing behaviour if my reading of d_2.f is right. I'll make the same replacement in the other packet and command classes that import r1.d_2, mapping .f to US_ASCII and .b to UTF_8. FilePacket's parsing path, if it has one, still needs a check that it decodes the name with the same charset. A test should serialize a FilePacket with a short ASCII name and check that the 13-byte name field and the checksum match the earlier output exactly.